The DefaultProviderModule_Companion_ProvideDeviceInformationFactory class for DeviceInformation, and its sibling provider factories, depend on ProviderHolder.Provider2 and ProviderFactories.Supplier/Preconditions. It is unclear what these types are, and they do not fit the standard injection types used elsewhere. The factories should plug straight into the Dagger graph: take standard javax.inject providers and be recognised as Dagger factories, with unchanged behaviour.

Right now this factory implements ProviderFactories.Supplier and holds a ProviderHolder.Provider2 for the PlatformToolkit. According to its doc comment, each get() reads the toolkit anew and delegates to DefaultProviderModule.Companion, with nothing cached. The constructor and the static create() both take the Provider2. Other factories, such as the ExternalLogsUploader factory in the di.module package that consumes DeviceInformation, depend on the same old types. So I am moving all of them to the same types together rather than putting in an adapter between the two provider types. An adapter would keep the unclear types alive and add a wrapper at every call site. The swap is javax.inject.Provider for Provider2, dagger.internal.Factory for Supplier, and dagger.internal.Preconditions for the old Preconditions. The null check in get() probably keeps working, as long as the method signatures match, which still needs a look.

The field, constructor and create() here stay raw, not generic, and I am keeping them that way to avoid changing more than the types. Callers of create() elsewhere have to pass javax.inject.Provider instances, so the component wiring needs checking. A test should confirm that create() builds the factory and that each get() asks the provider again, with no caching.